The InfoTest helper that checks each module value appears in the GUI messages fails whenever the simulated module data holds a DID that has no matching UDSCommands entry. The check should cover only known identification values and ignore any other stored DIDs, so tests stay valid as the bridge data grows.

Right now assertEachValueTold collects every bridge.data property that starts with "$module.did." and doesn't end with "F15B". For each one, it takes the last four hex characters of the key, turns them into two bytes, and looks up the UDSCommands entry whose id (minus its first byte) matches, using first. If the module data contains a DID with no such entry, first throws NoSuchElementException. The test then dies on the lookup instead of on what it is actually trying to check. Those extra DIDs are probably there for other tests or features and aren't meant to be shown in the info output.

I'll switch to firstOrNull and skip the key with continue when there's no match. An alternative is to keep a hard-coded list of expected DIDs, but that would drift away from UDSCommands, and the command table already defines what counts as an identification value. F15B stays excluded as before. The doc comment should say "identification value" so the narrower scope is clear. The assertions for matched keys and the single GUI_TASK_FINISHED check stay as they are.